GameHelper has accumulated small bits of clutter that make it harder to read than it needs to be. A static initializer creates a UTF-8 charset into a local variable that is never used, and it drags in two imports for no reason. getLocalLanguage juggles two variables for one value. Some locals are misnamed: a cache directory path is called imagePath, and the signing string is spelled "singString". I'd like this tidied so the code says what it means. Behaviour must stay exactly the same, including the language codes returned, the cache paths used and the signatures produced.

The static block in GameHelper assigns StandardCharsets.UTF_8 to a local called charset and then discards it. Referencing a constant from the JDK has no effect on any state here, so the block does nothing. I can delete the block and then drop the Charset and StandardCharsets imports. I still need to check the rest of the file for any other use of those two types, because removing an import that something else needs would break compilation.

In getLocalLanguage, the method declares language up front, does all its work on language1, and copies language1 into language just before logging. I'll declare language where getLanguage() is read and work on it directly. The logic stays the same: any value containing "zh" becomes "tw" when the country contains HK, TW or MO, and "cn" otherwise. Every other language passes through unchanged, and the log line and return value are identical. In the cache-clearing code, imagePath holds CacheDir.getCacheDirPath(context) and has nothing to do with images, so cacheDir is the honest name; destDir is still built from it plus "/lRes/". In sign, singString is a typo for signString, and it still feeds md5 with buildQueryString(treeMap) plus key.

Each of these is a local rename or a removal of dead code, so nothing outside the file should notice. I should confirm no other local in those scopes already uses the names language or cacheDir. The only thing worth testing is that behaviour is unchanged. For getLocalLanguage, check zh with TW, HK, MO and CN, plus a non-Chinese locale such as en. For sign, a fixed TreeMap and key should produce the same digest before and after the change.